The Robolectric book tests, BookPreviewTest and BookIntroTest, open a ToolbarActivity host and then the target screen, but they never take these activities through the rest of their lifecycle. Every test leaves them created and resumed, with whatever work and listeners they started still attached after the test ends. This can leak state into later tests and make the suite flaky. Each test should shut down every activity it launched once it finishes, so that tests stay isolated from one another.

Today each test calls Robolectric.buildActivity(...).setup().get() for the host ToolbarActivity, and again for the activity it launches. In this file that is BookPreviewActivity, built from shadowOf(host).nextStartedActivity. Only the activity instance is kept. The controller is dropped, so nothing can later drive pause, stop and destroy. Both activities therefore stay in the resumed state when the test returns. The preview test also idles the main looper up to 300 times while waiting for a started activity, so the screens probably have asynchronous work running that never gets cleaned up.

My fix is to keep every ActivityController in a per-test list, controllers, and add an @After tearDown that calls pause().stop().destroy() on each one. To register a controller I insert .also { controllers.add(it) } before setup(). That keeps each call a single expression and leaves `host` and `preview` as activity instances, so the rest of each test is unchanged. Holding the controller in a separate variable would also work, but it would make every call site longer. A field holding the list is fine because JUnit builds a new test instance for each test method, so the list starts empty every time.

BookIntroTest has the same shape inside its open() helper and needs the same change. Other call sites that still build activities without registering them need a look. Tests don't need new assertions. What should hold is that the existing assertions still pass and that teardown runs without throwing, even when the controllers are destroyed in the order they were created, host first.